The builder classes in the com.appdynamics.rest.api package take protobuf's GeneratedMessage.BuilderParent directly in their parent-taking constructors. That ties every nested-builder path to one protobuf type and import layout. We want these builders to accept a parent handle without naming that type. Nested builders must keep notifying their parent, and no builder should behave differently.

Today DataMessageBuilder, like its siblings ConfigEntryBuilder, BundleBuilder, PropertyMessageBuilder, EmptyMessageBuilder, IdentifierBuilder and TierAffectedEntitiesBuilder, has a private constructor that takes a BuilderParent and hands it straight to super. There is also a package-private overload that takes a BuilderParent and a BuilderTag. The tag only picks that overload, and the constructor forwards to the private one. Because of this, every file but BundleBuilder imports GeneratedMessage.BuilderParent and FieldAccessorTable, and callers must supply that exact type. I plan to widen both constructors to take Object and to pass the value through a single helper, BuilderParents.parent. The helper converts or checks the value in one place, which beats a scattered cast in every builder.

The overload with the tag still exists only to be distinguishable, and its body stays the same. The helper must reject a wrong type clearly rather than silently, and it is worth a look at what it does with null. Other files, and any callers that build nested builders, probably need the same edit. A test should build a nested builder through the tagged constructor and check that changes still reach the parent.